Turning on dark mode darkens the background of the settings screen and the phrase lists, but the text keeps its dark colour. The radio buttons, the dark-mode checkbox and the phrase headers and rows become hard to read. In dark mode, the text on those screens should be light.

Today `showDarkMode` in VCSettings only swaps the `screen_root` background between grayDeeper_ and grayLight_. VCPhrasesView reads the persisted dark-mode flag inline to set its background and then drops it, so PhraseListAdapter has no way to know the mode when it builds rows. In settings I set the text colour on every RadioButton in `languageGroup` and `uiLanguageGroup` and on `darkModeBox`. I set it in both directions, using text_on_dark or text_on_light, because toggling back has to restore the light-mode colour on screen. For the phrases I keep the flag in a public `darkMode` field. The adapter then tints the header view and the phrase view through `util.Animations.setTextColor` only when dark mode is on. Those views are rebuilt when the activity starts, so light mode can leave their default colours alone.

The test should turn dark mode on and check the checkbox's current text colour. It should also open a lesson and check `lblListItem` in both a group view and a child view from the adapter.